The community detail screen cannot show resident comments today. The service has no way to fetch a community's comments, like one, or reply to one. Users should see the list of comments on a community page, with like, reply and share counts. They should be able to like a comment or send a reply once logged in. Afterwards the counts should reflect what the server records.

The Retrofit interface for communities covers info, stats, recommendations and focus/unfocus. It has nothing for comments, so the view model and the comment list adapter have no endpoint to call. I need three calls. The first is a GET on community/comments taking communityId as a query parameter and returning a list of CommunityCommentVO. The second is a POST to like a comment. The third is a POST to reply with comment text. The existing focus/remove call posts a JSON body, but like and reply only need a couple of scalar values. So I'm making those two form-encoded, using @FormUrlEncoded with @Field for commentId and content. That needs the Field and FormUrlEncoded imports alongside the comment VO import. The form-encoded choice assumes the backend reads form fields for these routes, which still needs a look.

Like and reply return a single comment, but the view model ignores that result and reloads the whole list. The like and reply counts are computed server-side, so a reload shows the server's numbers. Callers pass an Integer id. A null communityId, for example if loadCommunityInfo is called with null, would make Retrofit omit the query parameter. A test should pin down the paths, the parameter names communityId, commentId and content, and the form encoding of the two POST calls.